The Robolectric tests for the older screens each carry their own copy of the same plumbing. Each has a helper that idles the main looper, and each digs the shared URIs out of a chooser intent by hand. The file-view test also checks the selection checkboxes one at a time. This duplication means every test file must be touched whenever waiting or share-checking changes, and the copies can drift apart. The file-view test should lean on the common test helpers the other screens use, so that it reads as a description of behaviour rather than plumbing.

Right now FileViewActivityTest defines its own idle() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ScanGalleryActivityTest has the same method. The share check opens the next started activity, pulls the EXTRA_INTENT out of the chooser, reads its EXTRA_STREAM list, and asserts both the first element and the size. LandingActivity_V3Test has its own sharedUri doing much of this. OldScreens already collects the shared platform setup, writeImage and clickListItem, so idling and reading shared URIs belong there as well.

In this file I'll statically import idle from OldScreens and drop the local method, along with the Looper and Duration imports it needed. For sharing, I'll compare Arrays.asList(Uri.fromFile(newer)) against OldScreens.shared(activity). A single list equality replaces the separate first-element and size assertions and still pins exactly one stream. OldScreens.shared presumably reads the next started activity from the shadow activity and unwraps the chooser. I'll check that it returns the whole stream list, because the landing test takes .get(0) from it. The List import then goes away and Arrays comes in.

For selection, the test currently asserts that after the long-press tile 0 is checked and tile 1 is not, and then that tile 1 is checked after clicking it. I'm folding this into one assertion after the click: both checkboxes are checked. That still shows a click in selection mode adds to the selection without dropping the long-pressed tile. It no longer asserts that tile 1 starts unchecked, so a bug that pre-selects every tile on long-press would slip through. I'll weigh whether that loss is acceptable.

Other changes travel with this one. The idle in OldScreens has to keep the same 100 ms window, or tests waiting on async loads may flake. ScanGalleryActivityTest and LandingActivity_V3Test switch to the shared helpers too. After the move, the file-view tests should still pass unchanged: GONE fab in selection mode, the back press, one shared URI for the newest file, and one file saved to the gallery folder.